MovieAdapter points at its layout, view ID and placeholder image by raw integer values such as 2130903122 and 2130837653. These are unreadable. They also break without any warning as soon as the resource table is regenerated. The adapter should refer to its layout, image view and default thumbnail by their symbolic resource names, so that it survives resource changes and can be maintained.

Right now getView inflates the banner item with a hardcoded layout integer and finds the icon with a hardcoded ID integer. It falls back to another hardcoded drawable integer in two places: once when the image URL check fails, and once when there is no item. Those values are only correct for one particular build of the resource table. If anyone adds or removes a resource, the IDs can shift. The adapter would then inflate the wrong layout or crash on a null ImageView, and nothing would catch it at compile time. The fix is to import the app's R class, com.zenbevex.useetv.R, and use R.layout.movie_banner_item, R.id.imgSlideCarrosel and R.drawable.default_video_thumb. I'll probably need to confirm those names match the integers in the current R.

The sibling adapters (HomeListAdapter, DetailRecommendAdapter, SearchTvodGridAdapter and others) have the same problem. They should get the same treatment so that no raw resource literal is left behind. The behaviour should not change. A test should check that a null convertView inflates a view whose tag holds a non-null icon. It should also check that both fallback paths show the default thumbnail.